Several activity tests each carry their own copy of the same two setup steps. One step fetches the space's settings (brands, dealer system) and stores them in the session. The other loads the library's repository index into the database. The copies differ slightly. Some assert that the server answered and some ignore a timeout. The shared base helper that loads the library also signs in as a hidden side effect. The settings tests should reuse one shared way of doing each step. Signing in should be explicit, and a failed wait should fail the test instead of passing silently.

SettingsActivityTest has its own private loadLibrary. It creates a DatabaseHandler if none exists. It then calls CatalogController.getRepositoryIndexAndAddToDB in the session's language and asserts on waitFor of an AtomicBoolean. Last, it sets the last review date. That private method has the same signature as the protected loadLibrary in AppTestBase. The base version signs in by itself and never asserts on waitFor, so a timed-out load would let the test carry on against an empty database. dealerSystemCheckShowsServerState also builds an AtomicReference of ApplicationSettingsResponse inline, calls getLoginBrands, waits and stores the Result. PicklistActivityTest has a near-identical copy of that block, and LibraryActivityTest has another one with no assertion at all.

I'm moving the settings fetch into the base as a protected loadSettings and asserting on its wait. The base loadLibrary gets the same assertion. I'm also taking signIn out of the base loadLibrary so each helper does exactly one thing. The callers in PageActivityTest and CatalogActivityTest then need an explicit signIn before loadLibrary, and I should check that no other caller relied on the implicit sign-in. I could have kept signIn inside loadLibrary. But SettingsActivityTest already calls signIn separately, and dealerSystemCheckShowsServerState signs in without loading the library, so an explicit call reads more honestly.

In SettingsActivityTest I'm replacing the private loadLibrary with signInWithLibrary. It calls signIn, then the inherited loadLibrary, then assigns a fresh DatabaseHandler to db and sets the review date. The base helper builds its own handler internally. So the test needs its own instance afterwards for updateCatalogIndexStatus and the count queries. It should presumably read the same stored data, which is worth confirming. The old code kept any existing db, while the new code always replaces it. That seems harmless because each test starts fresh, but I'll check that nothing sets db earlier in the class. The three tests that did signIn plus loadLibrary switch to the single call.

With those changes the imports of CatalogController, ApplicationSettingsResponse, AtomicBoolean and AtomicReference become unused in SettingsActivityTest. PicklistActivityTest and LibraryActivityTest lose the equivalent imports once they call loadSettings. AppTestBase gains imports for assertTrue and ApplicationSettingsResponse. LibraryActivityTest's comment about MainActivity moves onto the new helper's doc.

Behaviour worth pinning down is unchanged. Clearing local content still marks catalogs online. Refreshing the index still empties the database and clears the review date. Switching language to "en" still leaves 5 rows. The dealer check still shows PartsInformationServiceFailed once settings are loaded and no preference before. The assertions in both helpers now make any server timeout fail loudly in every test class that uses them, instead of only in some.